The oxygen bar charts (day, week and month) scale bars so that a reading of 100 reaches the very top of the chart, and this probably does not match where the 90–100 axis labels sit. Bars should line up with the labels so readings can be read correctly, consistently across all three views.

In the week view, top is computed as chartHeight * (1 - (values[i]-90) / valueRange) with valueRange set to 10, so 98 reaches 80% of chartHeight and 100 touches the top edge. The axis shows 90 to 100 in steps of 2. I want the bar scale to span 90 to 102, one extra label step of headroom, so I set valueRange to 12 in the week view. Then 98 becomes 8/12, two thirds of chartHeight, and 96 is exactly half. I still need to check how the axis labels are laid out, to confirm they sit on the 12-unit grid. Changing the single constant is better than rescaling each bar, because all three views already divide by valueRange.

The same constant exists in OxygenViewDay and OxygenViewMonth, so both change to 12. Their comments also move from "95 is half" to "96 is half", and from "above 100" to "above 102". Edge cases stay the same. Readings below 90 still draw at zero height in week and month. Readings above 102 overflow the top edge in week and month, while day clamps top to 0. Tests should check that 96 gives half height and 98 gives two thirds in every view.